The transform's main path and the copy-only path for builds with no config each clear the output and run the input filter in their own way, so the same behavior is written twice. The two paths should share one routine for clearing and copying inputs. That way a future change to how inputs are copied or how stale outputs are removed only has to be made once.

In the main flow, after `isIncremental` is set through `InjectUtil.needReInject`, the transform calls `mOutputProvider.deleteAll()` when the build is not incremental. It then builds an `InputFilter` over `mInjectorConfigWrappers` and `mOriginFiles` and calls `filter(mInputs, mOutputProvider, isIncremental)`. `copyInputs()`, which the no-config path uses, does exactly the same two steps. The only difference is that it chains the filter construction inline. Both paths depend on the same fields, so the main flow can call `copyInputs()` directly. The timing log around it still measures the same work.

I'm moving the explanatory comments into `copyInputs()` so they stay with the code. The javadoc needs to say that the method fills `mOriginFiles` and each wrapper's target set. It should also say that when there is no wrapper, nothing gets injected, which is why the no-config path can use it too. I'm keeping the `deleteAll` guard based on `isIncremental` as it is. The method throws `IOException`, and the surrounding code probably already handles that, since the inline calls threw it too, but I should still check.

A test should confirm that a full build clears stale outputs and an incremental build keeps them. It should also check that `mOriginFiles` and the wrapper target sets are filled the same way on both paths.